The daily check-in screen treats a refused or unreadable check-in reply as a success. After the server says no, or sends something that can't be parsed, the day is still marked as checked in and the success path continues. A failed camp reply also stays cached, so every later launch keeps reading the same bad data instead of asking the server again. Separately, the transfer-credits dialog can keep a destroyed screen alive. A failed check-in should end exactly like a failed request, a bad camp reply should not stick, and the closed screen should be released.

Right now onSuccess for CODE_HIGH calls parseCheckInResponse and then sets isCheckInForTheDay to true unconditionally. The comment there notes that this flag must be set before showCongratulations, which is probably what follows. parseCheckInResponse returns nothing. When success is false it only toasts the server's msg, and when the JSON throws it only prints the stack trace. So the caller can't tell success from failure, and the day gets flagged anyway. I'll make parseCheckInResponse return a boolean: true at the end of the success branch, after updateStoredResponseValue(false) and enableDisableCheckInButton(false), and false everywhere else, including after the catch. On false, onSuccess hands off to onFail with the same codeType and response and returns before touching the flag. Reusing onFail is better than adding a separate failure branch, because whatever cleanup a failed request already gets, probably hiding the loader and re-enabling input, then happens in one place. One thing still needs a look: the refused case will show the server's toast and then whatever onFail shows, so there may be two messages.

For the camp reply, onSuccess stores the response under campResponseKey before parsing it. When parseCampResponse1 leaves campPrm null, nothing is drawn, but the cached string stays. I'll remove campResponseKey in that else branch so the next start fetches again, and I'll update the doc comment to say so.

For the leak, TransferCreditsDialog.instance is a static field that can hold the dialog tied to this activity. In onDestroy I'll clear it, but only when it is still dialogTransferCredits, so a newer instance owned by another screen is left alone.

In NetworkChangeHandler, the early return on an empty camp amount currently leaves NetworkReceiver.receiverDisabled set, which blocks all later broadcasts. It has to be cleared on that path too, and the comment should say every end of onSuccess clears it.

Tests should pin down four things. A success:false reply and a malformed reply both leave isCheckInForTheDay false and go through onFail. A good reply still sets the flag and disables the button. A failed camp parse leaves no campResponseKey behind. The static dialog instance is null after the activity is destroyed.